The sync listener that updates a bookmark's sync icon and shows the sync message panel keeps the bookmark adapter it was built with under the name `callbackHandler`. That name is misleading. The object is not a callback or a handler. It is the bookmark list's adapter, and the listener only uses it to reach the owning fragment's resources, view, database helper and context. Readers of the sync code and of the class that opens the notes account dialog have to work this out each time. The field should be named for what it is, with no change in behaviour.

Right now `SyncResponseListener` takes a `BookmarksFragment.BookmarkAdapter` in its constructor and stores it in a public final field called `callbackHandler`. Every use goes through `callbackHandler.fragment`. It calls `dbHelper.updateBookmarkSyncStateAsync` with `fragment.database` when a verse comes back. It reads colours from `fragment.resources` to tint the icon (`Genesis` on success, `book_2` otherwise). It looks up `sync_content`, `sync_message` and `sync_button` in `fragment._view`. It starts `SyncChoosePackage` from the fragment when `errorCode` is 1. Nothing about the object acts as a callback, since the listener itself is the `ApiCallback`. So the name suggests the wrong role and makes it look like there are two callback layers.

I'll rename the constructor parameter and the field to `adapter`, which matches the declared type. I thought about storing `fragment` directly instead, because that is all the code ever touches. But the field is public and typed as the adapter, and that would change what the listener holds and maybe how other code builds or reads it. A pure rename keeps the shape the same and only fixes the wording. Narrowing the dependency can be its own change if anyone wants it.

The field is public, so outside readers have to move with it. `NotesOpenListener` reaches through `this.owner.callbackHandler.fragment.getContext()` to show the account dialog, and it needs to become `owner.adapter.fragment`. Its note that `getContext()` may be null after detach still applies unchanged. Other classes may also read the field or use the constructor argument by name. Constructor callers pass it by position, so they are unaffected. Any direct field access elsewhere in the project still needs a search before I'm done. The compiler will catch leftovers, since the old name stops existing.

Behaviour has to stay identical, including the edge paths. Without `errorCode` only the tint changes and no panel is shown. With `errorCode` 0, the button opens the notes dialog and the message uses `colorPrimary`. With 1, the button launches the package chooser and the message uses `colorRed`. The failure path cancels the spinner and tints with `book_2`. I'm not touching any of these conditions, only the identifier they go through, so the risk is just a missed reference.

There is no real logic to test here. The meaningful check is that the project compiles and that a sync round trip still behaves the same. A successful response should still update the bookmark's sync state and turn the icon to the `Genesis` colour. An `errorCode` 0 response should show the panel with a button that opens the account dialog, and `errorCode` 1 should open `SyncChoosePackage`. If there is a unit test that builds the listener with a mocked adapter and fragment, it should check that those calls still reach the fragment through the renamed field.